The groups screen, and the other tabbed screens that use their own inline tab setup, should get tab titles and icons from the app's shared tab mediator, so all tabbed screens behave the same. That mediator also needs to attach through ViewPager2's and TabLayout's documented listener APIs.

Today GroupsHostFragment wires its tabs with Material's TabLayoutMediator and a lambda that sets text from tabTitles. TabFragment and ContextProvider do the same with their own icon and theme-name lambdas. So tab decoration is spread across three places. The project already has TabLayoutPagerMediator in ui.tabs, built on a CloudSignInSuccessListener. I plan to pass new CloudSignInSuccessListener(0, this) here, and indexes 1 and 5 in the other two fragments. I still need to check that index 0 really yields the groups titles. Inside the mediator, attach() reaches into fields whose meaning is unclear: viewPager.A.b, tabLayout.n0, an adapter observer class b_2, and tabLayout.h. I'll replace these with registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition.

Edge cases: onPageSelected selects a tab only when the position differs and is below getTabCount(). Every adapter change calls populateTabs(), and a null adapter adds no tabs. The comment about skipping a duplicate selected listener still matches plain addOnTabSelectedListener, which itself adds a listener only if the list does not already hold an equal one, and the attached guard is what stops double registration. That comment can stay. A test should check that the groups screen shows three tabs and that the first reads two spaces followed by text_Groups.